The Swing bar chart does nothing. Constructing SwingBarChart from a model gives no view and no controller, getNativeComponent returns null, and building one from a data frame gives no model. It needs to become a working chart that can be embedded in a Swing UI. It should show the data frame's bars and select a bar's rows when the bar is pressed, the same way the Swing heat map is now being finished.

Right now SwingBarChart is only a shell. The constructor passes the model to super and stops there. The three factory methods, createModel, createView and createController, each return null, and so does getNativeComponent. Nothing ever calls the view and controller factories, so an embedding component has nothing to show. I'll fill this in the same way as SwingHeatMap. After super(model), the constructor will call setView(createView()) and then setController(createController(view)). createView returns a SwingBarChartView and createController returns a SwingBarChartController. getNativeComponent casts the stored view to SwingBarChartView and hands back its component.

For createModel, the heat map has a DefaultHeatMapModel constructor that takes factories and builds its own visual. I'll do the wiring inline here instead: build a DefaultBarChartModel over the data frame with a SimpleVisual made of SimpleVisualObjects and a SimpleColorMapping from SwingColorMapFactory. That form matches how a caller builds the model by hand. The cast in getNativeComponent assumes the view came from createView, which probably holds as long as no subclass overrides it.

A test should build the chart on a small frame with a string column. It should check the category order and the per-category counts after a filter, and the selected counts. Then it should size the component, lay it out, and press inside a bar on the canvas to check that the bar's rows get selected. A press high up, above the bars, should clear the selection.